The stub-backend test for ServiceCreator's session rules checks three things: the token is attached, a 401 triggers a refresh, and a refused refresh ends the session. The session-expiry case is the odd one out. It listens on the app-wide session event bus, waits on a timeout, and checks global login and stored-token state. We want this class narrowed to token attachment and refresh on 401, with its description saying so, so that it stays focused and self-contained.

Today ServiceCreatorAuthTest runs against StubServer. Alongside the token and refresh checks, aRefusedRefreshEndsTheSession expires both the access and refresh tokens for PHONE. It then starts an undispatched async collector on AuthSessionEventBus.events.first() and calls getUserChildInfo, ignoring the failure. It awaits the event within withTimeout(5_000) and asserts three things: a SessionExpired with code "REFRESH_TOKEN_INVALID", LoginUtils.isLoggedIn() false, and an empty "refresh_token" in SPUtils. That test depends on a process-wide bus, a timing window and global login state. The others only look at request counts on the stub server and HTTP codes. It is probably the one most likely to be fragile or to leak state into other tests. The same kind of trimming is going on in several other rule tests in the project, each cut back to its narrower scenario.

I am removing that test rather than reworking it. Rewriting it to avoid the bus would mean reaching into how ServiceCreator reports expiry, which is outside what this class should pin down. With it gone, several imports are no longer used: AuthSessionEvent, AuthSessionEventBus, LoginUtils, CoroutineStart, async, first, withTimeout and assertFalse. I drop all of them. runBlocking, SPUtils and the other assertions stay, because the remaining tests still use them. The class KDoc changes to "token attached, refresh on 401" so it no longer claims session-expiry coverage.

The remaining tests keep their meaning. After a failed retry they still expect a 401 HttpException, two hits on the INFO endpoint and exactly one call to "api/auth/refresh". Expiry behaviour on a refused refresh is left without coverage in this class. Whether it should be covered somewhere else still needs a look.